The "..." loading dots in the AI chat keep animating after the answer starts to arrive and the loading row is hidden. The chain of delayed steps is never actually cancelled, so it keeps running on a detached or recycled view. Once loading is hidden, the dots should stop changing.

`LoadingViewHolder.animateLoadingDots` sets the text to ".", then posts a delayed step for "..", then one for "...", then one that starts the cycle again. `clear()` calls `tvProgresss.removeCallbacks(null)`. A null action does not match any posted step, so probably nothing gets removed. The loop goes on forever, and each `bind` starts another chain on top of the old one. Only one step of a chain is queued at any moment, so keeping a reference to the most recently posted Runnable is enough for `removeCallbacks` to cut the chain.

To get that reference I write each step as an explicit `Runnable` and store it in a `pendingStep` field just before posting it. That is smaller than giving the holder its own Handler and clearing all of its messages. `bind` already calls `clear()` first, so a reused holder stops its old chain before starting a new one. I still need to check that `clear()` is reached when the loading row is hidden, for example from recycling or `hideLoading`. The test should call `showLoading`, find `tvProgresss`, call `hideLoading`, advance the main looper by 1500 ms, and assert that the dots text has not changed.